The backpack close-GUI procedures carry leftover noise that makes them harder to read and review. Examples are a cast of `slotresultiterator.stack()` to `ItemStack` that does nothing, and a loop bound written as `(int) (27)` instead of 27. The same pattern appears in each backpack tier's procedure. The aim is cleaner, more readable code with the same behaviour when the backpack GUI closes.

Today the close procedure checks for an equipped BACKPACK curio and walks the matching curios. For each one it casts `slotresultiterator.stack()` to `ItemStack` before comparing it by reference with the player's `backpackcurios`. It then copies GUI slots into the backpack item in a loop whose bound is `(int) (27)`. The `stack()` call presumably already returns an `ItemStack`, so that cast has no effect. Casting an int literal to int is likewise meaningless. I will remove both redundant forms and leave everything else untouched. That includes the reference comparison, the counter-driven `_sltid` lookup with its `(int)` conversion of the counter, and the 27-slot count.

The U1 tier procedure has the same shape with a bound of 44, so it gets the identical cleanup to keep the tiers consistent. The other tier procedures probably need a look for the same pattern. Since behaviour should not change, no new test is needed. The existing check stays the same: after closing the GUI, items in all slots end up in the backpack that filled the menu and nowhere else. The code still has to compile with the cast gone.